Several helpers in our shared utility class misbehave. The auto-dismissing common dialog can close a different dialog than the one it showed. The colour helper for input fields never changes the hint colour. Age calculations count birthdays a month late. Durations of exactly sixty minutes are not shown as one hour. The shared HTTP client writes full request and response bodies to the log. Resolving an image path can leave a cursor open if reading it fails. Each of these should behave as its caller expects.

The auto-dismiss helper posts a delayed runnable that reads the field mDialogCommon only when it fires, not when the dialog is shown. If another dialog is assigned to that field during the delay, the runnable closes the new dialog and leaves the old one open. Capturing the dialog in a final local before posting ties the dismissal to the dialog that was actually shown. The delay value is already treated as milliseconds, and I am leaving that as it is.

setInputEditextLayoutColor looks up the private fields defaultHintTextColor and focusedTextColor on TextInputLayout, then calls Field.set with an EditText as the target. An EditText is not a TextInputLayout, so reflection probably throws. The catch block prints the stack trace, so the colour silently never changes. I could switch the parameter to a TextInputLayout and keep the reflection, but that changes the signature for callers and still depends on private field names that can change. The method already receives an EditText, so calling setHintTextColor on it with the same single-state ColorStateList is the direct fix. The trade-off is that the separate focused-colour handling goes away, and I think that is acceptable. The existing try/catch can stay.

The age helper resets the birth date's calendar with MONTH + 1. That moves the birth date a month forward before comparing DAY_OF_YEAR, so a birthday is recognised about a month late. Since Calendar.MONTH is already what set expects, I drop the + 1. In the duration formatter, the split into hours only happens when m > 60. At exactly 60 minutes it stays as 60 minutes with zero hours, so I change the check to >=.

The logging interceptor in getSimpleClient is set to BODY, which writes full payloads to the log for every call. BASIC keeps the request line and response status, which is enough for tracing, and I update the comment to say so. In the content URI helper, getString can throw, for example on an empty cursor or a missing DATA column, and then close is skipped. Wrapping those reads in try/finally closes the cursor on every path. The exception itself still propagates as it did before.

Tests should check the following. Showing two dialogs in a row closes each one after its own delay. The hint colour of an EditText reflects the requested colour. Someone whose birthday is today gets the new age, and someone whose birthday is next month does not yet. A duration of 3600 seconds comes out as one hour and zero minutes, and 3599 seconds stays under an hour. A cursor that throws during the read is still closed.